The comments in the work-order putaway input screen name the wrong cache keys: where the picked line is stored, and where the putaway preference comes from. Maintainers following them would look in the wrong place. They should name the keys the work-order flow actually uses.

In openPutaway, the chosen ReplishDetail is wrapped in a new ReplishTaskDetailEntity with a one-item detail list. That entity is stored with DataStore under CacheKeys.PUTAWAY_TASK. The comment above it still says REPLISH_TASK_DETAIL, which is probably left over from the replenishment screen. The next comment says replishPref is read from REPLISH_PREF in initData. For the work-order flow that key is probably WORK_ORDER_PREF, but I still need to check initData to confirm it before I write that. I'm keeping the code as it is and fixing only the comments. The put already uses the putaway key, and the screens opened next, WorkOrderPutPeaceActivity or the normal putaway screen, probably read from that key. The note that the replishTask field keeps the full list, so later scans still match all lines, stays as written.

The key names are easy to get wrong again, so I want a test that pins the behaviour. It should seed PUTAWAY_TASK with a task, and open the input screen with a preference whose putawayByPiece is 1, which I expect is what the second argument to openWith sets. It should then enter a barcode such as "BM2" and assert that the next activity is WorkOrderPutPeaceActivity.